In the scan history list, a row that is recycled while its thumbnail is still downloading can end up showing the wrong picture. If a row first shows an entry that has an image URL and is then reused for an entry with no image, the late download lands on the reused row and replaces the gallery placeholder with another species' photo. Rows for entries without an image should keep showing the placeholder no matter what earlier loads were pending. I also want a test that pins this down, so it can't come back.

When an item has an imageUrl, ScanHistoryAdapter's onBindViewHolder starts a Glide load into h.image with an error drawable. Otherwise it only calls setImageResource with android.R.drawable.ic_menu_gallery. The comment there assumes that setting the resource is enough to reset a recycled row. That holds for an image already displayed. It fails for a Glide request that is still in flight on the same ImageView: nothing cancels it, so when it completes it overwrites the placeholder. That is the stale picture users see.

The fix in the else branch is to call Glide.with(h.image.getContext()).clear(h.image) before setting the gallery resource. Clearing cancels any pending request tied to the view and releases its target, and then the placeholder goes on top. I could load the placeholder through Glide itself instead. Clearing and then setting the resource directly keeps the existing code path and makes the intent explicit, so I'll update the comment to say both steps matter. The URL branch needs no change, because Glide's into already replaces the previous request on the same view.

The test goes in HistoryActivityTest. I build an adapter with two items parsed through Gson: one with an imageUrl under ApiClient.DEFAULT_BASE_URL, given a nanoTime query so no cached result answers instantly, and one with no image. I create a single view holder, bind position 0 and then position 1 into it, and idle the main looper in a bounded loop with short sleeps so any late result has time to arrive. At the end the image must still be the gallery icon. Drawable identity isn't reliable here, so I compare it by bitmap sameAs against the ic_menu_gallery BitmapDrawable.